The calendar helper in `com.brivirel.myclockfree.utils` is still called `CalendarUtils2`. That numbered name suggests a second or temporary version, although it is the helper the whole app uses. Scheduling, settings, DAOs, receivers, notifications and the alarm edit screen all go through it, so readers keep wondering whether an older variant exists or which one to use.

The helper should carry the plain name `CalendarUtils`, and every caller should refer to it by that name. Formatting, calendar creation and current-time behaviour must stay exactly as they are. This is a naming cleanup, not a behaviour change.

In `AlarmScheduler`, the go-to-sleep check reads `alarm.getEarliestWakeTime()`. It only considers alarms whose next hour of day is from 3 through 12, and it schedules the check only when that time is not already in the past. Along the way it calls `CalendarUtils2.formatTime` several times without using the results. The pre-alarm loop builds its `Calendar` through `CalendarUtils2.newCalendar()`. Other classes use the same helper's `getCalendar`, `now`, `getCurrentMillis` and `formatTime`.

Nothing is broken functionally. The need is that the numeric suffix on the only calendar helper misleads readers. I do a straight rename and keep every call in place. I considered tidying the unused `formatTime` calls while I am in this file, but that would mix a behaviour question into a rename, so it stays separate. I also keep the name `AlarmScheduler2`, seen in another import, out of this cleanup.

The rename has to land everywhere at once, or the build breaks. That covers the import and each call site here, plus `AppSettings`, `UsbConnectReceiver`, `AlarmEditFragment`, `DayOfWeekDao`, `AlarmDao`, `NextAlarmScheduler`, `NotificationHelper`, and the helper's own class declaration and file. One edge I still need to check is whether a class named `CalendarUtils` already exists anywhere in the project, since that would make the rename collide or become ambiguous. I should also search for string or reflective references, such as log tags or proguard rules, that a compiler would not catch. A test should pin down that `formatTime` output and the calendars returned by `getCalendar` and `newCalendar` are unchanged, and that alarm scheduling times come out the same as before.